In the batch topic sync code, the loop that walks topics returned by the server calls each item `dbCourse`. That suggests a database course record, when each item is really a topic from the API response. Likewise, the result handed to the delegate after loading is held in a variable called `courses`, though it holds topics. This misleads anyone reading or maintaining the sync logic. The wanted outcome is naming that matches what each value holds. Behaviour must stay exactly the same.

Right now the sync loop iterates over `topics` with a loop variable named `dbCourse`. For each one it looks up an existing `TTopic` by topicid, batchid and courseid. It then sets `topicid` and `topic` from the item's `id` and `title`, saves it, and walks its `sub_topics` to upsert `TSubtopic` rows keyed the same way. The item comes from the API, not the database, and it is a topic, not a course. The name is wrong on both counts. That matters here because the same block also handles real `TTopic` database records (`topic`) and a `courseId`, so a reader can easily mix up which value is which.

I'm renaming the loop variable to `apiTopic`. That name says where the value comes from and what it is, and it sits clearly apart from the local `topic` that holds the database record. Plain `item` or `t` would lose that contrast. Every use inside the loop has to change together: the topic query argument, the `topicid` and title assignments, the `sub_topics` read, the subtopic query argument, and the subtopic `topicid` assignment. Missing one would leave a reference that no longer compiles. Separately, after loading, the result of `getTopics()` is stored in `courses` before being passed to `delegate?.onSuccess`. I'll rename that to `topicItems` for the same reason.

These are purely local renames with no change to queries, keys or control flow. The sync output and delegate payload should stay identical. An existing sync test, if there is one, should still pass unchanged. A useful check is that topics and subtopics saved for a given batch and course match the API response.